The live-event repository handles network results through a response wrapper whose names are unclear: a type `d`, a success case `d.a`, failure cases `b` and `c`, and a field `a` that means the body in one case and the error text in another. None of this says what happens on success, on a server error or on an exception. The network layer should return Sandwich's `ApiResponse`, and every repository method should read its success, error and exception cases by name. What each method emits and reports to its callbacks must stay exactly as it is today.

Every public method in this repository follows the same pattern. It calls `liveEventClient` and branches on the result with `when`. The `d.a` case emits `result.a`, or part of it, when it is not null. The `b` case goes through `errorResponseMapper.map` and passes the mapped message to `onError`. The `c` case calls `onError(result.a)`. There are two exceptions to that pattern. `fetchMasterData` ignores both failure cases, and `fetchExpertList` maps the error but never calls back. The repository has some logic of its own: `getHashKey` stores `leftVipPass` in preferences, `fetchMasterData` clears and re-saves records through `fendatraDao`, and `fetchExpertSpecialization` inserts the specialization. Beyond that, it only routes each outcome to `emit` or to a callback.

The need comes from the service interface. It is moving to `ApiResponse<Response<...>>` return types, so the client methods this repository calls will no longer return `d`. The repository won't compile until every `when` matches the new shape. The unclear single-letter names are also a problem of their own, because nobody can tell which case is which without looking elsewhere. The new mapping is direct. `d.a` becomes `ApiResponse.Success` and `result.a` becomes `result.data`. `b` becomes `ApiResponse.Failure.Error`. `c` becomes `ApiResponse.Failure.Exception`, with `result.message` in place of `result.a`.

I could rewrite these methods with Sandwich's chained handlers such as `suspendOnSuccess` and `onError`. I won't do that here. Those handlers could change when each callback fires compared with the `flow` builder. For example, in `fetchLiveEventList` the error branch calls `onLast` before `onError`, and callers may depend on that order. Keeping the explicit `when` makes this a rename, so the `onStart`, `onCompletion`, `onEmpty` and `flowOn` chains stay untouched. I'll use fully qualified names for the failure cases and the short name for `Success`, so I don't add nested-class imports.

There are some edge cases to check. The `when` still has to cover every case of the sealed type, and Success, Failure.Error and Failure.Exception should be exhaustive. `result.data` may be non-null in the library, in which case the `?.let` is redundant but harmless. In `bookmark` the type argument is `Response<Data>?`, so the null check there still matters. I need to confirm that `Failure.Exception.message` has a type that `onError(String)` accepts. If it turns out to be nullable, the calls won't compile as written. `errorResponseMapper.map` has to accept `Failure.Error` now, which is a change in the mapper. The `!!` on `leftVipPass` in `getHashKey` stays as it is. The `Log.e` in `fetchExpertList` interpolates `$result`, so its log text will follow the new type's `toString`.

Other code has to change along with this. `AppNetworkService` changes its return types, and the client classes that wrap it need to match. `ErrorResponseMapper` needs the new parameter type. Other repositories such as `SetReminderRepository` need the same treatment. That one also calls a `handleError` helper that has to go, so it should call `onError(err.message)` directly. Retrofit probably also needs the Sandwich call adapter factory registered and the dependency declared in the build. I still need to look at how the client is built to confirm this.

Tests should use a fake client for each outcome. A Success with a body should emit it, and a Success with a null body in `bookmark` should complete without emitting. An Error should call `onError` with the mapped message, and in `fetchLiveEventList` it should call `onLast` first. An Exception should pass its message to `onError`. `fetchMasterData` and `fetchExpertList` should stay silent on both failure cases.